Several Kotlin files in the authentication code import classes under import aliases that hide or misstate the real type. For example, VinciLineEntity shows up as LineEntity or SubscriptionEntity, LandlineDao as LastUpdateDao2, and LoggerFactory as AppLog or LoggerProvider. Readers cannot tell which entity or DAO a signature refers to, and searches for a class name miss its uses. Some aliases actively mislead: a landline DAO is called LastUpdateDao2 next to a real LastUpdateDao. The code should use the actual class names everywhere. Behaviour, public function names and the Room schema must not change.

In this converter file, the DTO account2.UpsLightContent is imported as UserProfilesDto and VinciLineEntity as LineEntity. VinciUpsLandlineEntity becomes UpsLandlineEntity, VinciUserProfilesEntity becomes UserProfilesEntity, and the slf4j LoggerFactory becomes AppLog. The extension functions convertAccountTypes, toVinciLines and toVinciUserProfiles therefore declare receivers and parameters in alias names. Someone reading "List<LineEntity>" cannot know it is the same VinciLineEntity that SubscriptionMapper calls SubscriptionEntity. The Room database class makes it worse by calling LandlineDao "LastUpdateDao2", and that alias is the return type of getBackEndTokenDao.

I intend to drop every alias and use the plain imported class names. I considered the other option, renaming the classes to match the aliases, and rejected it. The entities are registered in the @Database entities list, and the persisted table names probably depend on the class names unless @Entity sets them. Renaming could therefore touch the schema at version 16. Removing aliases changes only the source; the compiled types are the same.

I need to check that no file imports two classes whose simple names clash, because that would be a real reason for an alias. In this file the names are all distinct. LineType is already imported without an alias here. In SubscriptionMapper it was aliased as SubscriptionType, so LineType.OTT, NEXTTV and OMT replace those references there. In ResetPasswordFragment, the theme composables, ScaffoldCallback, ScaffoldAction and LoggerFactory all get their real names; the BACK/CLOSE branches keep their logic. Every use of an alias in each file has to be renamed, or the file won't compile. The compiler will catch any I miss, but the remaining files still need a pass, and I should grep for other "import ... as" occurrences that point to these same classes.

No logic changes, so the tests should confirm that existing behaviour holds. convertAccountTypes keeps a fixLineList entry only when both altCode and mainCode are non-blank, and returns an empty list for a null list. toVinciLines drops unknown types and lines with a blank required field, and keeps input order. The mapOtt, mapNextTv and mapOmt functions return null for blank ids. A Room schema export comparison should show no difference.